Several nested value types used by EmbeddedShelfImage and sibling order-item models no longer expose a CREATOR that Kotlin code can reference, so these hand-written parcel readers stop compiling. Reading the nested values must keep working with the same parcel format, so saved state still restores correctly.

EmbeddedShelfImage's CREATOR reads a presence flag, then ShelfImageData, then another flag and ExpandedShelfImage through ExpandedShelfImage.CREATOR, and finally a non-null analyticsEventName. ExpandedShelfImage is probably moving to Parcelize-generated parceling. Its generated CREATOR is not visible to Kotlin source, so a direct CREATOR reference fails. Kotlin's parcelize runtime offers parcelableCreator<T>(), which resolves the creator reflectively and works for any Parcelable. ShelfImageData still has a hand-written CREATOR, so I leave it as it is. The same swap applies to the sibling files: PickingItemRow, ScanBin, IDSTextEntity and the others. Types like Button and ButtonOverlay keep their direct CREATOR.

The wire format does not change. Each nullable nested object still reads its 0/1 flag first and then the object, in writeToParcel order. Only the way the creator is looked up differs. A test should write an EmbeddedShelfImage to a Parcel and read it back, once with expandedImage null and once set. It should then check that analyticsEventName still comes out right, which shows the reads are still aligned.